In ActivityAD, the broadcast manager field is called `broadcastManager2`, and an unused caught exception is called `e2`. Neither has a first counterpart in this class, so the numeric suffixes hint at a sibling that isn't there and make readers go looking for it. I want these names cleaned up so the class reads plainly, with no change in behavior.

The activity keeps one XiaoTianBroadcastManager. It is obtained in onCreate through XiaoTianBroadcastManager.getInstance(getActivity()) and used in onDestroy to send the "com.talretra.wifishare.activity.ActivityAD.TAG" broadcast when userClosed is false. It is stored as `broadcastManager2`, which suggests a second manager. Likewise, the empty catch around the Instrumentation back-key call names its exception `e2`, though no outer `e` is in scope there. I rename the field to `broadcastManager` and the catch variable to `e`. The field is used only at its declaration, its assignment in onCreate, and the sendBroadcast call in onDestroy, so all three change together.

It is probably package-private, so other classes in the same package could reference it by name. I still need to search the project for `broadcastManager2` before renaming. Renaming `e2` to `e` is safe only if no enclosing variable named `e` would clash, and I need to check that in the enclosing method. Nothing in the logic changes: the userClosed check and the broadcast string stay the same, so existing behavior tests should pass unchanged.